The DI factory classes, CommodityInfoRepositoryFactory among them, are typed against unclear short names like h.a.c and j.a.a. That makes them hard to read and to wire up. They should use the standard Dagger factory and javax.inject provider types, so their contracts are clear.

CommodityInfoRepositoryFactory implements h.a.c of CommodityInfoRepositoryImpl and takes a j.a.a of CommodityGateway in its constructor, in its field and in the static create method. Its get body only calls provider.get() and passes the result to newInstance. So these opaque types are used exactly like a Dagger Factory and a javax.inject.Provider. The names are unclear and say nothing about that contract. I want the class to implement dagger.internal.Factory, imported under that name, and to use javax.inject.Provider for the gateway in all three places. The logic in get stays as it is.

This is a signature-level swap and not a behaviour change. Anything that calls create or the constructor with a j.a.a will have to pass a javax.inject.Provider instead, so those callers still need a look. The sibling factories need the same treatment for consistency. That covers WidgetInteractorFactory, GroupInteractorFactory, AdsInteractorFactory and others, and some of them use fully qualified names in place of an import. A test should check that create returns a factory whose get yields a CommodityInfoRepositoryImpl, asking the supplied Provider once per call.